The white template grid item does not work as it should. Its thumbnail callback only re-lays out the view and never puts the loaded image into the thumbnail, so cells stay empty. Its title relies on helpers with unclear names and on a per-template string-resource name that templates cannot carry yet. Cells should show their image and a readable title.

At the moment the bind code sizes the thumbnail box and calls loadTemplatePreview. Its callback only calls view.requestLayout(), so nothing ever lands in binding.viewThumbnail. The title comes from o_2.B0(context, item.titleIdName), whose purpose is unclear from its name, and falls back to item.title.orEmpty(). Template has no titleIdName field, so that lookup has nothing to read. I'm moving the thumbnail loading behind TemplateThumbnails.load. Its callback sets the loaded image on viewThumbnail and then requests layout, so the box keeps its aspect ratio after the image arrives.

For the title, I'm adding a nullable titleIdName to Template and a stringByName helper on AppHelpers. The helper resolves a string resource by name with getIdentifier and returns null when the name is null or unknown, which is the id-0 case. The fallback becomes item.name; I still need to check that field against Template. The existing rule stays: a blank title hides the text view. Tests should pin down a few things. A missing or null resource name falls back to the name. A blank result hides the title. The thumbnail view receives the image passed to the callback.